The first and last items in the horizontal list get the wrong outer spacing. The edge margin we pass in comes out far larger than intended, apparently scaled twice. The outer edges should match the configured value exactly, and the gaps between items should stay as they are.

In ItemSpacingDecoration, the left margin is set to dpToPx(edgeMargin) for position 0 and the right margin to dpToPx(edgeMargin) for the last item (itemCount-1). Every other left and right side gets dpToPx(10). The values go straight into setMargins on the item's RecyclerView.LayoutParams, and that call expects pixels. The edge spacing looks inflated, so edgeMargin is probably already in pixels by the time the decoration gets it. I still need to check how the constructor and its callers fill it in. If it is already pixels, running it through dpToPx again multiplies it by the density a second time.

The fix is to use edgeMargin directly for the first and last items. The 10dp inner gap keeps its dpToPx call, because that one is a literal dp value. The other option is to change the callers to pass dp, but that would ripple outward, so I'm fixing the spot that converts twice. The case to watch is a single-item list: position 0 is also itemCount-1, so that item gets edgeMargin on both sides. A test should check that the first item's left margin and the last item's right margin equal edgeMargin exactly, and that the inner sides equal dpToPx(10).